The purchasing field classes carry redundant casts, for example casting a PORemote to Mbo just to call getMboSet, along with the imports those casts need. This is noise that obscures intent and triggers warnings. The calls should be made through the declared types, with unused imports gone and behaviour unchanged.

In FldPurStoreLocSiteID, the currency-setting code finds the organisation for the chosen storeroom site. It does this by casting pornmbo to Mbo and then calling getMboSet with a "$getorg" relationship on ORGANIZATION. Nothing else in the file seems to use the Mbo import. The cast adds nothing if getMboSet with a name, object and where clause is declared on MboRemote, which the sibling classes' identical call pattern suggests. I'd confirm that against the interface before dropping it. Calling it on the declared type reads better, and it doesn't assume the runtime class.

The same cleanup goes across the sibling field classes. That covers the (Mbo) and (POLine) casts in FldPurConditionCode, FldPurOrderQty and FldPurContractRefNum, the no-op casts in FldPurLineCost and FldMatServLineCost, and the MboSet cast in FldCommonTax. Each file drops whatever imports become unused. Behaviour shouldn't change, because the same object gets the same call. A test should still confirm that choosing a storeroom site in another organisation sets currencycode to that organisation's basecurrency1.